Cancelling the quality-settings dialog on the details screen should download the stream the player is actually playing. Today it picks the download from the player's stream selection model and its selected index. When that model is absent, or the index is out of range, no download starts.

Right now onCancelled reads playerData's playbackInformation.streamSelectionModel and indexes items by selectedIndex. If the model is null, the download is skipped and an empty details error is published. If the index is bad, the lookup throws; the exception is logged with AppLogger and also turned into an empty details error. So the download depends on selection state that may not match the stream the player was actually given. The view model already knows that stream: the config stream whose url equals streamUrl. I'll have it map that stream into a StreamVariant. HLS becomes AUTO, SQ becomes HD, MQ becomes SD, and anything else becomes MD. Quality falls back to XQ when the name doesn't match any VideoQuality.

The fragment then asks for that variant. It publishes the empty error when the variant is null and otherwise passes it to startDownload. The index comment no longer applies, so I'll drop it. I'll keep the try/catch and the report/publish path, because startDownload itself can still fail. Tests should pin down the mapping: HLS wins over quality, an unknown quality gives XQ and MD, and no matching url gives null and the empty error. It's probably also worth checking that nothing else relies on streamSelectionModel for downloads.